Event bus access is scattered across several differently named helpers. This fragment goes through EventBusUtil, WordArtListFragment uses EventBusProvider, and ApiClient and the feed fragment use BusProvider. That makes it hard to tell whether publishers and subscribers share one bus, and new code has no obvious entry point. All code should reach the app's single process-wide bus the same way, so label selections and other events reliably reach their subscribers.

RecommendLabelsFragment registers itself in onCreate and unregisters in onDestroy through EventBusUtil.getDefault(). It posts a LabelSelectedEvent from both list click handlers, the history list and the other labels list, and that event comes back to its own onEvent to move the label to the front of history. Other classes reach a bus through EventBusProvider or BusProvider. I am consolidating on one util class, EventBus, which wraps greenrobot's default bus and exposes getDefault, getInstance, get and getBus, all returning the same instance. I'm keeping those aliases so call sites written against the old helper names can switch imports with little other edit. Since every path ends at de.greenrobot's default bus, delivery stays on the posting thread and the fragment still receives its own posts.

In this fragment the edit is mechanical: swap the import and the four call sites (register, both posts, unregister). I'm leaving the registration lifetime as it is. One thing to watch is that the wrapper's register requires at least one public onEvent method and no earlier registration, so the fragment's onEvent signature must stay public. The old helper classes probably still have callers elsewhere and need a look before removal. A test should check that a label click still lands in history exactly once and that unregistering in onDestroy stops delivery.